The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper's expected (rootView, id) signature, so the call sites need correcting. Every generated binding should look up its children against the root view, in that argument order, so the lookups compile and resolve the right views.

Right now each bind method, for example the credit card list item binding, calls ViewBindings.findChildViewById(id, rootView) for credit_card_logo, credit_card_number and expiry_date. The helper expects the parent view first and the id second, so these call sites pass arguments the wrong way round. The fix is to swap them to findChildViewById(rootView, id) everywhere. I won't add a wrapper or an overload to accept the old order: keeping a single signature stops the two forms from drifting apart. The missingId block, its first-missing-id reporting and the casts all stay as they are.

The same swap is needed in every other binding that uses this helper. That includes the ones that pass the R.id or android.R.id constant inline rather than through the id variable, such as the preference and exception-item bindings. Other binding files probably need a look too. A test should bind a layout that has all the children and check that each field is the expected view. It should also bind a layout with one child missing and check that the error names that id.